ChatForegroundService's onStartCommand returns bare integers (2, 1) for its restart behaviour. A reader has to know what those numbers mean, or lean on a nearby comment, to tell whether the service comes back after being killed. The wanted outcome is for these return values to say their meaning directly, with behaviour unchanged.

Right now onStartCommand returns 2 on the explicit-stop path after stopSelf(), and a comment there explains that this means START_NOT_STICKY. The update path returns 1 after re-posting notification 1001, and so does the default path that calls startForeground. Those 1s carry no explanation at all. Elsewhere in the codebase the same cleanup is under way: raw '/' char codes, permission results, app-op modes and intent flags are being swapped for their named framework constants. This file should read the same way. I'm using Service.START_NOT_STICKY and START_STICKY, which the class inherits, so no import is needed.

The values stay 2 and 1, so the system still won't recreate the service after an explicit stop and will restart it otherwise. The existing comment on the stop path can stay, since it explains the intent rather than decoding a number. A test could check that the stop action returns START_NOT_STICKY and that the update and default paths return START_STICKY.